Calls to the data loader across the app pass bare numbers. Success checks compare against 0, and the request method is given as 0, 1 or 2. In the medications screen the dialog button width is also a raw -1, with a comment needed to explain it. A reader cannot tell what these numbers mean without looking elsewhere, and a typo would go unnoticed. The calls and checks should use named values instead, with no change in behaviour.

In MedicationsFragment, the loader callback treats a responseCode of 0 as success, and any other code logs the user out. The request goes out through loader.load(url, params, 1). The empty-medications dialog builds its OK button with RelativeLayout.LayoutParams(-1, ...), and only the comment says that -1 means MATCH_PARENT. I'll replace the success check with DataLoader.DATALOADER_ERROR_CODE_NO_ERROR. The method argument becomes Volley's Request.Method constants, which needs an import of com.android.volley.Request. The width becomes RelativeLayout.LayoutParams.MATCH_PARENT, so the comment keeps only the 6% height note. This assumes DATALOADER_ERROR_CODE_NO_ERROR is 0 and that the loader's method argument follows Volley's numbering, where GET is 0, POST is 1 and PUT is 2. I still need to check both in DataLoader before relying on them, because a mismatch would quietly change which method is sent.

The same replacement goes into every caller: TestTrends, TestResults, DoYourAssessmentActivity (the POST/PUT split on isNew), AppUser (keep-alive and profile as GET, login and logout as POST) and FallTipsFragment. I'll also look for other callers that still pass bare numbers. A test should pin down that each call site still sends the same HTTP method and the same success/failure branching. A check that the constants equal the old values would cover most of that.